The banner ad on the main screen is set up with the app's long name, "Quraan_Almomtahena", as its event prefix. Any handlers written for the banner's events, such as a failed or received ad, are probably never reached under that name. The banner should be given a short, conventional event name so its events reach the handlers intended for them.

Right now `_adview1` is initialized with the activity BA, an event name and the AdMob unit ID. That event name is the app name, "Quraan_Almomtahena", and B4A builds event sub names from it plus the event suffix. Handlers meant for the ad, if they exist, are probably named after "ad" and so are never raised. I'll switch the event name to "ad" and leave the ad unit ID placeholder alone. I considered renaming the handlers to match the long prefix instead, but a short "ad" prefix is clearer, and I don't want the app name to leak into event routing.

The layout stays the same. `_adview1` is still added at the left edge, 50 dip below the top of `_stop_btn`, at 320 by 50 dip, after LoadLayout. The AdBuddiz setup with its own "AdBuddizDelegate" name also stays as it is. I still need to check that any handlers in the activity use the "ad" prefix. A check should confirm that a failed or received ad event actually reaches the matching sub.